On the profile image screen, picking a new cover or profile photo, or deleting one, can crash the activity when no user object was handed in, because the code calls a setter on `user` unconditionally. Deleting also leaves the confirmation dialog open after the delete has been accepted, and it lingers while the screen finishes. The screen should return its result (changed or deleted) without crashing whether or not a user is present, and the delete dialog should close as soon as the delete goes ahead.

Right now, when an upload finishes, the success path stores the new URL in `coverImageUrl` or `profileImageUrl` and calls `user.setCoverImageUrl` or `user.setProfileImageUrl`. It then serializes `user` with `JsonUtils.getGson().toJson` into the "USER" extra and sets "isChanged". The delete path does the same with a null URL and sets "isDeleted". None of these calls check `user`, and it is probably null when the activity starts without a user passed in. That gives a NullPointerException at the setter. Inside the delete branch, which only runs when `CommonUtils.isNetworkAvailable` is true, nothing dismisses the dialog either.

I'm guarding each of the four setter calls with a null check rather than returning early. That way the result intent is still built and the caller still gets "isChanged" or "isDeleted". Gson serializes a null object to the string "null", so the "USER" extra becomes that literal string instead of being left out. Whatever reads that extra should probably be checked to confirm it handles a null user. Building a placeholder user here would invent data the caller never supplied, so I'm not doing that.

For the dialog, I call `dialog.dismiss()` at the top of the network-available branch. The existing comment says the dialog should stay open when there is no connection, and that case only shows a toast, so this keeps that behavior.

Tests should cover three things. Upload and delete for both cover and profile with a null user should return a result with the right flag and no crash. With a real user, the returned JSON should carry the updated or cleared URL. The dialog should close on an online delete and stay open offline.